The side menu's adapter still builds and reads its rows through the two per-layout binding classes, MenuHeaderViewBinding and MenuItemViewBinding. The view holders, the icon loader and the file viewer are moving to shared binding types, so the adapter no longer fits them and will not compile. The adapter should build and bind menu rows with the same bindings the holders now expect. Rows must look and behave as before: the title in the label, the icon hidden until an image loads, and imageUrl preferred over icon, with a blank value treated as absent.

Today MenuAdapter's onCreateViewHolder inflates each row and finds its views with ViewBindings.findChildViewById. If a required view is missing, it throws a NullPointerException naming the resource. Otherwise it wraps the views in a MenuHeaderViewBinding (root and label) for a MenuItemViewHolder, or in a MenuItemViewBinding (root, icon, label) for a MenuHeaderViewHolder. onBindViewHolder then writes item.title through label and menuLabel, hides menuIcon, and resolves the image through MenuModelDefaults.defaults.resolveUrl.

The need comes from the holders. MenuHeaderViewHolder now takes V, and MenuItemViewHolder takes o, the class imported from com.fasterxml.jackson.databind.util, whose name is unclear. IconLoader reads the icon as binding.c_2 cast to ImageView. So the adapter has to build these types. For the icon row I use V's ConstraintLayout constructor with kind 18. That puts the root in b_2, the icon in c_2 and the label in d_2, so binding reads d_2 as TextView and c_2 as ImageView. For the label-only row I build o(1, root, label) and read c_2 as TextView. I still need to check o's constructor to confirm the label really lands in c_2 for that form. I could keep the generated binding classes, but the holders and IconLoader no longer accept them. The shared types expose untyped Object fields, so I cast at each use, as IconLoader and FileViewWebViewClient already do.

The URL resolution call also changes from MenuModelDefaults.defaults.resolveUrl to MenuModelDefaults.resolveUrl. That probably depends on MenuModelDefaults offering resolveUrl directly, which still needs a look. The imageUrl-over-icon priority and the blank checks stay as they are. The missing-view paths keep their NullPointerException, and the holder swap stays as it is: o goes into MenuItemViewHolder and V into MenuHeaderViewHolder. A new failure point appears because the holders cast b_2 to ConstraintLayout at construction, so a binding built with a different root type fails right away. The old imports of the two binding classes go, and V and o come in.

A test should bind a MenuHeaderViewHolder whose imageUrl and icon are both blank. It should check that the label shows the title, the icon is GONE, and no image load starts. A second case should bind a MenuItemViewHolder and check that the title reaches the TextView in c_2. A third should give a non-blank imageUrl alongside an icon and check that the imageUrl is the one resolved. Creating each view type through onCreateViewHolder should also not throw a ClassCastException.